Our injection providers fetch dependencies from the context through several differently named lookup methods: resolve, getInstance, getValue, and the unclear j on b_2/f_2 types. Nobody can tell whether they differ. We want a single lookup name used across all providers and injectors, so the code is consistent and easy to read.

Today AddressVerificationRepositoryProvider.get() builds a new AddressVerificationRepositoryImpl. It calls context.resolve three times, for Translator, AddressVerificationApi and AccountService, each in InjectionScopeFactory.defaultScope(). Other providers do the same kind of lookup under getInstance, getValue, or scope.j in an injector that extends b_2 and takes an f_2. The lookup is probably the same in every case and only the name differs, which makes readers wonder whether resolve and getInstance behave differently. I'm settling on get, which every call site will use. The injector's base types also get readable names, MembersInjector and Scope.

In this file I only rename the three calls. The arguments, their order, and the default scope stay as they are. So does the comment saying each get() builds its own repository, so one cancel() never drops another's requests. Every remaining caller of the old names still needs a look, in the files I touch and in the others, or the build breaks. A test should check that two get() calls return separate instances.